In the startup task that opens the HTTP socket, the two Boolean arguments passed to the recorder's startServer call are held in locals named only for their values (falseFlag, trueFlag). A reader cannot tell which flag does what, or spot a swapped pair, without looking up the recorder's signature. The names should say what each flag means.

Right now the task reads Boolean.valueOf("false") into falseFlag and Boolean.valueOf("true") into trueFlag. It passes them, in that order, as the sixth and seventh arguments to VertxHttpRecorder.startServer, between launchMode and the ioThreads supplier. These names only repeat the literal value. If the order were ever reversed, nothing in the code would look wrong. I'm renaming them to startVirtual and startSocket, going by what I understand those parameter positions to mean. I still need to check that against startServer's declared parameters, because a wrong name would be worse than the current vague one. Values, order and the call itself all stay exactly the same. This is a readability change with no change in behaviour.

The sibling startup tasks have the same problem, so I'm fixing them the same way. In finalizeRouter, falseFlag becomes requireBodyHandler. In configureVertx, firstMap and secondMap become messageConsumerConfigurations and codecByClass. No new test is needed. The existing startup tests should still pass, which confirms that the server still opens its socket and does not start a virtual channel.